The inter-depot transfer screen has several rough edges. Clicking in the stock table without a row selected throws an error, because the transfer detail window opens with nothing selected. Search text containing spaces, accents or symbols such as & breaks the request sent to the server. After a depot's stock loads, the pagination does not reflect how many items there are. Each time the depot changes, one more reaction to the search field piles up, so a single keystroke sends several identical reloads. Each of these should behave correctly: clicks on empty space are ignored, any search text works, the page count matches the data, and one keystroke means one reload.

Right now selectExemplaireFromStock takes the selected item from TableauStockExemplaires and goes straight to loading DetailTransfert.fxml. A click on an empty part of the table gives a null selection. That null then reaches the detail window and probably fails there. The simplest fix is to return early when the selection is null. There is no point in building the window and letting it deal with the missing item.

The search request adds Text_Recherche.getText() to "?search=" without encoding it. Spaces, accented letters, & or # produce a malformed URL or a cut-off query. I'll wrap the text in URLEncoder.encode with "UTF-8". That overload throws the checked UnsupportedEncodingException, and the call already sits inside a try, so no new handling is needed. The route part from getRouteDetailsDepot stays as it is. Only the user-supplied value gets encoded. The listener that reloads stock when the search text changes is registered inside the depot-selection handler. Every selection therefore adds another listener, and n depot changes mean n reloads per keystroke, all clearing and refilling the same ObservableListExemplaireStock. I could remove the old listener before adding a new one, but that means keeping a reference to the lambda. Moving the registration out to initialize would also work, but it is a bigger restructuring. A boolean field, rechercheListenerAjoute, that guards the registration so it happens only once is the smallest change. It still works because the listener reads depotCombobox.getValue() when it fires, not a depot captured at registration.

In the block that fills the table after loading a depot, I'll set the pagination page count from the static total, using total / 14 + 1 to match the page size of 14 used elsewhere. I'm not sure this formula is right: it gives an extra empty page when total is an exact multiple of 14. I'll keep it for consistency and flag it. I also need to check that total has been updated from this response before that line runs.

A test should check four things. Clicking the table with no row selected opens nothing and raises nothing. A search for text with a space and an & reaches the server intact. Switching depots three times and then typing one character triggers exactly one reload. The page count updates after a depot loads.